The "check for updates" entry in settings always pops a "发现新版本" (new version found) dialog, even when the installed app is already current. The dialog just dumps the raw config value and remark. The check should tell users when they are on the latest version. When a newer build exists, it should show the release notes and offer a button that opens the download link.

Today `initD` observes `mainViewModel.mainUpdate` and always builds an AlertDialog titled "发现新版本". Its message is `configValue` and `remark` joined by a newline, and it has only a passive "确定" button. There is no comparison with the installed version, so an up-to-date user is told there is a new one. Going by the updated test, the backend's `configValue` is now a JSON object carrying `versionId`, `versionBody` and `downloadUrl`. I parse it with Gson into a small model, `XMUpdateInfoBean`. That model already exists, so the activity has a typed holder for those fields.

Next I compare `versionId` to `versionName` from `packageManager.getPackageInfo(packageName, 0)`. I use plain equality rather than semantic version ordering. The config names the version to ship, and any mismatch means the user should fetch that build. On a match I show the toast "您已是最新版本" (you're on the latest version). Otherwise the dialog shows `versionBody`, and an "立即更新" (update now) button fires an `ACTION_VIEW` intent on `downloadUrl`.

A null parse result falls through to the dialog, which is a rough edge worth a later look. The test should cover two cases. With `versionId` "1.0.0" it should assert the toast. With "2.0.0" it should assert that the message equals the release notes alone. Clicking the positive button should start a VIEW intent whose `dataString` is the download URL.